The composable wrappers in the scheduling screens build the changed-flags argument through app.room.support.Updater, and not all callers use it the same way: some call updateChangedFlags, others call M. Every call site should use one shared helper, so the behaviour is uniform and the Updater dependency leaves these files.

In ScheduleCardAction, invoke casts the composer, reads the changed Integer, and calls RoomDialogs.RoomOptionsDialog with the stored fields. The last argument is Updater.updateChangedFlags(905969665). ScheduleToggleAction and ScheduleSaveAction build the same argument the same way. Other wrappers, such as TemporaryAccountScreen and AccountSelectionLambda, call Updater.M instead. That is two spellings for one operation. I will switch every call site to the M helper in i1.t_2 and drop the Updater import. I am not adding a third alias, because that would only spread the inconsistency further.

The risk is semantic, not syntactic. The literal 905969665 must reach the new helper unchanged. The helper must also transform it the same way updateChangedFlags does; the low bit that ScheduleToggleAction's comment describes is forced by the `| 1` at that call site, not by the helper. I still need to check that t_2.M matches. Any remaining Updater references elsewhere need a search. A test should pin down that the flags value RoomOptionsDialog receives is identical before and after the switch.